The proxy class for the ProfileModel table is very hard to work on. Its column-info class, its fields, its getters, its static helpers and the interface it implements all have one- or two-letter names such as a, b, c, D(), B(), w(), r(), J(), I() and v0. A reader cannot tell which getter returns gender or which column holds age. The mediator and MediaStub inherit the same opaque names. The ProfileModel code should read like the neighbouring GeoModel proxy, with no change in behaviour, so that future fixes in this area can be reviewed with confidence.

Today u0 extends MediaStub and implements v0. Its nested ColumnInfo subclass is called a and stores four column keys in fields e, f, g and h. Its constructor looks those keys up by the names firstName, gender, avatar and age. The instance fields a_5 and b hold the column info and the ProxyState. The static c holds the expected schema. The getters D(), B(), w() and r() read firstName, gender (cast to byte), avatar and age (null when the column is empty, otherwise cast to int). J() builds the column info, and I() copies a MediaStub into the realm. Nothing in the naming is wrong at runtime. The problem is that the mapping from a letter to a field exists only in the addColumnDetails calls and in the order of toString.

The mediator lines show that the sibling proxy s0 already uses the conventional names: createColumnInfo, copyOrUpdate, GeoModelColumnInfo and expectedObjectSchemaInfo. The other proxies use ParticipantModelColumnInfo and similar. I want u0 to follow the same pattern. The column info becomes ProfileModelColumnInfo with firstNameIndex, genderIndex, avatarIndex and ageIndex. The fields become columnInfo and proxyState. The schema constant becomes expectedObjectSchemaInfo, and the helpers become createColumnInfo and copyOrUpdate. The getters take their names from the column each one reads: getFirstName, getGender, getAvatar and getAge. I also considered keeping the old names with delegating aliases or only adding comments. Both would leave two vocabularies side by side. The callers I know of are few, so a clean rename is simpler than a compatibility layer.

The getters are declared on v0 and overridden in MediaStub, so the interface has to change in the same step. I am replacing v0 with ProfileModelInterface, which declares getGender, getFirstName, getAge and getAvatar, and updating MediaStub to implement it with the same placeholder bodies. The mediator refers to u0.c, u0.J, u0.I and the cast to u0.a, and each of those needs its new name. Anything else in the project that still imports v0 or calls D(), B(), w() or r() on a MediaStub or u0 will stop compiling. That is useful, but I still need to search for such callers. I am leaving the class name u0 as it is, because other parts of the project probably refer to it by that name.

Inside copyOrUpdate, two locals are misleading. pkColumnKey actually holds table.nativePtr and is passed as the table argument of nativeCreateOrUpdate, so tablePtr is the honest name. pair holds a NativeContext, so I will call it context. In equals, a comment mentions a j() value where the code calls isFrozen(), and it should say isFrozen(). The existing comments on the byte and int casts, on the primitive gender making the null branch dead, and on the constructor touching proxyState before injection all stay accurate once their identifiers are renamed.

Behaviour must stay exactly the same. The column names passed to addColumnDetails, the count of 4, the order in which values go into the OsObjectBuilder, the builder's destroy-in-finally, and the toString layout all remain as they are. I am not attempting the constructor's ordering problem or the narrowing casts here. They deserve separate attention and should not be mixed into a rename.

For tests, I want a round trip through copyOrUpdate that writes known firstName, gender, avatar and age values. The test should then read them back through the renamed getters and confirm each getter reads its own column. It should also check that getAge returns null for an empty age, that toString still produces the ProfileModel = proxy[...] format with the fields in the same order, and that equals and hashCode still treat two proxies for the same row, realm path and version as equal. A schema check should confirm that getExpectedObjectSchemaInfos still includes the ProfileModel schema.